The organizer's source produces a stream of compiler warnings: local variables that are created and never read, a `File` object built only to be thrown away, and a deprecated `Integer` boxing constructor used just to turn a sort column back into an int. The main window's title is also hard-coded at the point where the frame is built. The build should be warning-free, the title should come from one shared place, and nothing users see should change.

Right now the main `JFrame` gets its title from a literal string in the middle of the setup code. When a shelf is opened, the code builds `hereFileFile` from `hereFile` but then only passes the string to `setPermissions`. The single-book description branch reads `jf.getBounds()` into a rectangle it never uses. The shelf-scanning block declares a `bookPathsPDF` vector that nothing fills or reads. After each reload, `bTable.sort` is called with `new Integer(bkSort).intValue()`. Since I can pass `bkSort` straight in, it is probably already an int, so the boxing does nothing except trigger a deprecation warning. None of these dead values feed any later logic, so deleting them should not change behaviour. I need to check whether any of those constructors or calls has a side effect. `new File` does not touch the disk, and `getBounds` only reads state, so it is fine to drop them.

For the title, I want the frame to take a title value held in one place, so other windows or dialogs can reuse it instead of copying the literal. I still need to check that it holds the same "IBM Softcopy Reader: Shelf Organizer" text, probably without the trailing space. The same kind of cleanup applies elsewhere: a discarded `File` in the bookshelf save path and a bare `new java.io.File(owner.fileToRun)` before `exec` in the click listener. A test should confirm that the build has no unused-variable or deprecation warnings for these spots, that the window title is unchanged, and that the book table still sorts by the configured column and direction after a reload.